In every deal, the last cell of the pairs board ends up holding card 0, so a player can learn its position and the game is not fair. Each deal should place every card, including the one in the last cell, as randomly as any other.

The last board position, index 63, seems to be left out of the dealing. It probably always ends up with face 0, which points to an off-by-one in the shuffle: the random index or the loop bound probably stops one short, so the final slot is never swapped. I still need to read the dealing code to find the exact bound. I plan to fix that bound in the dealing code itself, so that every position is covered in the same way. Special-casing the last cell afterwards would be the wrong fix.

For the test, I extend theInGameMenuAndContinue. It already creates three boards: the first deal, a restart through the menu, and the fresh game. I add up face(…, 63) across all three and assert that the total is above zero. If faces are never negative, the assertion fails only when card 0 sits in the last cell in all three deals. A fair deal puts card 0 there about 1 time in 32, so the test gives a false failure only once in 32768 runs. I will note that odds in a comment.